The service stations map tab shows an empty map today. The screen can already show a selected station's card, its distance and a route button, but no stations are ever loaded from the server and nothing works out the distance from where the user is. Users should see every Puma station as a marker. Tapping a marker should select that station and show how far away it is from the device's last known location. The map should also center on the user once location permission is granted. Without this the tab cannot help anyone find a station.

The ServiceStationsMapViewModel today has no constructor arguments. It holds selectedStation, distanceToSelectedStation and the two button events, but nothing fills in the station or the distance. The Koin appModule matches that. It registers a factory for every existing use case and a viewModel entry for most screens, but it has nothing for service stations, so the map ViewModel cannot get data from anywhere.

The data path I want follows the pattern every other feature in the module uses. A GetServiceStationsUseCase interface gets a GetServiceStationsUseCaseImpl that wraps PumaPrisApi.getStations(). The ViewModel takes that use case in its constructor, and the fragment injects the ViewModel. I could have the ViewModel call PumaPrisApi directly, but that would break the layering the rest of the module keeps, where each ViewModel depends only on use case interfaces resolved through get(). In the module I add `factory<GetServiceStationsUseCase> { GetServiceStationsUseCaseImpl(get()) }` in alphabetical order next to GetResetPumpUseCase, and `viewModel { ServiceStationsMapViewModel(get()) }` next to the RegisterCard entries. I also add the three imports in their sorted places.

In the ViewModel, loadStations posts showLoader and runs the use case in viewModelScope. On success it posts the list to a new stations LiveData. On failure it posts a Message to serviceMessage, and it clears the loader in both cases. The distance depends on two inputs, the selected station and the user location, and either can arrive first, so selectStation and setUserLocation both call one updateDistance. If either input is null the distance becomes null, so the card never shows a stale value. Below 1000 meters it shows "%.0f m", otherwise "%.1f km" formatted with Locale.US.

The location handling belongs in the fragment, because it needs a Context and the permission launcher. The fragment checks ACCESS_FINE_LOCATION. If the permission is missing it asks for it and retries only when granted. Once it has the permission, it takes the newest last known location across the enabled providers. That location can be null on a fresh device, and the ViewModel already handles a null. The fragment also hosts a MarkerMapFragment in R.id.map, reusing an existing instance after a configuration change. Each marker carries its ServiceStation as the tag so that a tap can select it. The fragment drops its map reference in onDestroyView. Other pieces still need a look, such as the layout and the manifest permission, but they are outside this module file.

The test should go through MainActivity's bottom navigation against the stub server, signed in. It should check that the markers match the stub's stations and that tapping one shows its distance. It should also give the device a known LocationManager location with the permission granted, so that the meter/kilometer formatting and the camera move are exercised. A failing station request should produce the service message and clear the loader.